Bringing the app back to the foreground needs to know which activity is currently on top. Today nothing records the live activities, so that logic has nothing to read. Activities should be tracked as they are created and destroyed, without keeping destroyed activities alive in memory.

Right now `AppLifecycleCallbacks` only logs in `onActivityCreated` and `onActivityDestroyed`, through the unclearly named `oOOoou15foOOooucb5u15f_2` helper. It keeps no record of which activities exist. `bringAppToForeground` needs the topmost activity, so I'll have `AppStateTracker` hold `activityRefs`, a stack of activities in creation order. Creation appends to it, so the last entry is the top, and I'll leave a comment saying that is what the foreground logic reads. Holding plain `Activity` references in a long-lived object would leak them, so each entry is a `WeakReference`.

On destroy I remove the matching entry. I also remove any entry whose referent is already null, so stale refs don't pile up. `activityRefs` and its readers in `AppStateTracker` are changed separately. A test should check that the most recently created activity is last in the list, and that destroying it makes the previous one the top.